Several composable classes, including the Lottie loading content, still depend on the in-house composer types under app.compose.runtime. They close groups and nodes through a generic end(Boolean) call, where the boolean alone decides whether a group or a node is closed. We want these classes to run against the standard androidx.compose.runtime Composer and State types. Each close should say plainly whether it ends a replace group or a node. That drops the project-local dependency and makes group balancing easier to read and check.

This file uses Composer and ComposerImpl from app.compose.runtime, and it closes scopes with composerImpl.end(false) and composerImpl.end(true). The false calls close the replace groups that wrap the remembered Lottie view, the onClick lambda, and the factory and update blocks. The single true call closes the node opened by startReusableNode, which the comment above it already says. A bare boolean makes it easy to close the wrong kind of scope without noticing, and it ties the class to a runtime we want to drop.

I am switching the imports to androidx.compose.runtime.Composer. I alias that same type as ComposerImpl so the existing casts and the composerImpl locals keep compiling without renaming things through the body. Then each end(false) becomes endReplaceGroup() and each end(true) becomes endNode(). Every start and end pair stays the same in count and order, so the group structure should not change. Only the method names now state intent.

The other classes moving in step show two more things I have to carry over. One is that isSkipping() becomes the skipping property. The other is that MutableState and State move to androidx as well. This file imports ComposerConstants from app.compose.runtime and leaves it unchanged, and it probably still resolves, but I need to check that. A test should confirm that the loading content still composes, that the Lottie view stays remembered across recompositions, and that the composer reports no unbalanced groups. Tapping the content should still fire the remembered onClick.